The trailer outsourcing screen no longer builds against the current shared design-form components. Several of its calls use argument names and return shapes that the components have changed: the department picker list, the empty image rows for the picture attachment, and the required marker on the "申请描述" remark field. It needs to compile again and behave as before: same department choices, same image slots, and the remark still marked required.

Right now `onViewClick` builds the department options for "deptId" with `mutableListOf<CommonRecycleDialogBean>()`. The dialog it goes to probably expects an `ArrayList`, so I build it with `arrayListOf` instead. It is still filled the same way from `mAccountInfoResponse.deptList`. `getEmptyImage` now looks like it hands back a list of rows, not a single bean. Here it goes into `addContent` alongside `getDesignImageAdd` in one vararg call. So I turn the list into an array with `toTypedArray()` and spread it with `*`, which keeps each row a separate item. Wrapping the add tile in its own list would also work, but spreading keeps the one-call shape. Elsewhere `getEmptyImage` is passed to `addContent` on its own, which probably means there is a list overload that I should check. The remark bean takes `needStar`, which the multi-line edit bean apparently no longer has. The required flag is `isMust` now, as in the sibling activities.

The slot counts stay as they are: 1 when `picture` is blank, and `pictures.size + 1` otherwise, so the upload tile is counted. A test should build the edit form with a blank picture and with "a,b". It should check how many image rows appear, that the remark still shows as required, and that the department dialog lists every dept.